The lazy holder and the view-model provider lambdas use home-grown interfaces for lazy values and no-argument functions rather than the Kotlin standard ones. So they cannot be handed to or received from Kotlin code that expects kotlin.Lazy and Function0. They should work directly with the standard Kotlin types.

LazyValue2 implements our own LazyValue and keeps its initializer as a NoArgFunction. Its getter treats CommonFactory.UNINITIALIZED, not null, as the unset marker, so a null result is cached too. The initializer runs once, and the field is then cleared. The provider lambdas (ViewModelStoreProvider, DefaultFactoryProducer and the rest) extend our LambdaBase or ArityLambda and take a LazyValue. These are parallel copies of kotlin.Lazy, Function0 and Lambda. They make us wrap values at every boundary with Kotlin code. I could add adapters, but that keeps two type systems alive. Switching to the standard types is cleaner.

In LazyValue2 I only change the implemented interface and the field and local types. The sentinel check, the single run and the clearing of the initializer stay as they are. Every constructor and field that holds a LazyValue has to move to Lazy. The lazy factory has to take LazyThreadSafetyMode, and its SYNCHRONIZED case should probably hand off to LazyKt.lazy. Other callers still need a look. A test should check that a null result is cached and that the initializer runs exactly once.